The adapter and fragment classes carry redundant code that static analysis flags. There are over-qualified names such as Studentpractadapter.ViewHolder inside its own class, unnecessary casts, unused allocations, and MODE_PRIVATE read through an instance. The noise should go so real warnings stand out, with behaviour unchanged.

In Studentpractadapter.getView, the holder variable, its construction and the cast from view.getTag() all spell out Studentpractadapter.ViewHolder, even though the code sits inside Studentpractadapter itself. The simple name ViewHolder resolves to the same nested class, so the qualifier adds nothing. I'll drop it in all three places. The inflation, the findViewById calls and the tag-based recycling stay as they are, so getView behaves exactly as before.

The same kind of cleanup applies across the codebase. HomeworkFragment and HolidaysFragment declare their adapters with a fully qualified com.torvelio name. They also pass MODE_PRIVATE through getActivity() when it should be read as Context.MODE_PRIVATE, and HolidaysFragment then needs a Context import. Examscheduleadapter has TextView casts on findViewById that are no longer needed because of its generic return type. StudentActivityAdapter allocates a discarded ArrayList, and StudentActivity creates an unused Studentpractitem on every loop pass. None of these edits changes logic, so the check is simply that the project still compiles and the lists render as before.